The repository factories, TwitterRepositoryImpl_Factory among them, are typed against the opaque interfaces d70.a_2 and j40.d_2 rather than the standard injection types. Other code cannot readily pass ordinary providers to them or treat them as regular factories. They should use the standard provider and factory types so they interoperate cleanly and read plainly.

Today TwitterRepositoryImpl_Factory implements d_2<TwitterRepositoryImpl>. It keeps an a_2<TwitterNetworkDataSource> in networkDataSourceProvider, and that same type appears as the parameter of both the constructor and the static create. The names of these two interfaces are unclear. They seem to play the roles of a factory and a provider, but callers holding a javax.inject.Provider have no clean way to hand one in. The fix is to swap them for javax.inject.Provider and dagger.internal.Factory. Nothing else changes: one field, one constructor and one create method, and get() still resolves the provider again on every call. I am not adding an adapter that wraps Provider into a_2, because that would keep the odd types around.

The same swap applies to the GitHub, authentication, social authentication and settings factories, and probably to others. Anything that still references a_2 or d_2, such as component code that calls create, needs a look. A test should build the factory from a plain Provider. It should then check that each get() returns a new TwitterRepositoryImpl and asks the provider again each time.